The raw data screen's section subtitles, the account onboarding start page's info line, and the groups empty screen's switch titles cannot get their base text styles from the shared typography parameters. They need body2, wrapped the way the raw data screen copies styles, plus a body1 base, taken from the theme so these screens match the rest of the app.

TextStyleParams already builds its styles from the Typography it is given. descriptionStyle, for example, is typography.body2 as a plain TextStyle. The raw data screen works with PersonalCodeState values, not plain TextStyles: it copies styles through PersonalCodeState's helpers, which now include a create that takes a PersonalCodeState and a mask. So it needs body2 already wrapped in PersonalCodeState. I'll add subtitleStyle as PersonalCodeState(typography.body2). The onboarding start page reads the same body2 style under the short name j, so I'll expose a second wrapped field under that name. Reusing descriptionStyle isn't enough, because its type is TextStyle, not PersonalCodeState.

The groups empty screen starts its switch titles from body1 and then applies a semi-bold weight elsewhere, so I'll add baseStyle as a plain TextStyle of typography.body1. All three are @JvmField so the Java callers can read them directly. A test should check that subtitleStyle.style and j.style equal body2 of the typography passed in, including when it comes through the fontFamily constructor, and that baseStyle equals body1.